Several public SDK entry points have misleading or misspelled parameter names. The official login takes a second argument called `sing`, the order-creation call names its second argument `goodName`, and the Toutiao callback registration uses `tiaoPayCallback`. Integrators read these names in the Javadoc and IDE hints, so they suggest the wrong meaning. The names should say what the values are, with no change in behaviour.

Right now `startCommonApiLogin(account, sing)` and `startCommonApiPay(orderInfo, goodName)` hand their second argument straight to `MCommonApiHelper.login` and `MCommonApiHelper.payCreateOrder`. The order is first converted with `OMBeanHelper.convertOrder`. The names `sing` and `goodName` do not describe what those values are: the login value is a platform and the pay value is a pay type. I should still check the helper's own parameter names to confirm that reading before I commit to `platform` and `payType`. `registerToutiaoPayCallback` uses `tiaoPayCallback`, which is a clipped spelling of Toutiao. I'm renaming only the parameters and their `@param` tags and leaving the method names and signatures' types alone. Java binds arguments by position, so existing callers keep compiling and behave the same.

The same kind of cleanup is going into other classes (`setRealCard`, `setToutiaoOrderId`, the foreground lifecycle observer, the version-name option flag), so this stays consistent with them. There is no runtime behaviour to test. A build plus the existing login and pay flows passing unchanged is enough. Javadoc generation should show no `@param` mismatches. The inline comment in `startCommonApiPay` mentions the old name, so it needs updating too.